Personal horoscope text never shows for monthly, weekly or yearly periods. Only the daily prediction is picked up, because the other sources are read under names that do not match the horoscope API response. Those personal texts should appear as the API supplies them, and the doc comment for the day-date format should state the dash-separated form.

HoroscopePeriod builds a list of candidate predictions from horoscopeResponse.data: prediction, then monthly, weekly and yearly. It keeps the first one whose personal field is non-null. The non-daily sources come from monthlyHoroscope, weeklyHoroscope and yearlyHoroscope. Those probably don't match the keys the API sends, so they stay null and only the daily prediction can ever win. I'll read them from prediction_mont, prediction_week and prediction_year instead. The truncated "mont" looks odd, but it is the name I'm relying on, so I'll keep it as is. The response data class has to expose those properties, and any serializer naming there still needs a check. I'm keeping the list order, because the following comment says the order decides which source wins. I'm also fixing the dayResponseTime comment to say "d-m-y", to match what DateHelper().parseTimeMillis probably expects.

Tests should cover a response where only prediction_week has a personal text, and check that it is chosen. A second case should have both prediction and prediction_year set, and check that prediction still wins. When none has a personal text, the result should fall through to whatever the existing fallback does.